The multi-level test checks each stage transition with a copy-pasted block, so adding a level means copying it again. It also compares the active grid to the expected level only by equality, so it would still pass if the game switched to a copy or a look-alike grid. Each transition should be checked once, and the test should require the game to use the very level object expected.

Right now, after clearing hazards from the current grid, Levels.grid2 and Levels.stage, the test runs the same sequence twice. It ticks until LEVEL_FINISH (up to 800), then NEXT_LEVEL (up to 30), then 50 more ticks. Then it asserts the stage number, the background pixel at (30, 80), and that grid() equals the expected level. Only the numbers change between the two copies: stage 2 with BG3 and grid2, then stage 3 with BG2 and stage. I'll fold this into a loop over m from 0 to 1. It expects stage m + 2, takes the background from a small array holding BG3 then BG2, and takes the grid from maps[m].

For the grid I'll use assertSame rather than assertEquals. The hazard clearing mutates those exact Levels objects, so the test is only meaningful if the game runs on those instances and not on copies. That means importing assertSame. I still need to check that a maps array is in scope in this test and holds grid2 then stage in that order. If it isn't, I'll declare it next to backgrounds, or the loop will compare against the wrong level. The WIN and BOARD ticks after the loop stay as they are.